API endpoint paths are written as string literals in each activity that calls them. The device check path, for example, is repeated in both the serial-entry screen and the bind screen. A path change then means hunting through every caller and hoping none is missed. Each endpoint path should be defined in one shared place, with no change in which requests are sent. While in this file, the verbose boolean parsing of deep-link flags should be tidied up.

Right now InputDeviceActivity posts to the literal "/checkout/device". The same literal appears in BindDeviceActivity, and other screens carry their own literals for the flag, clear-flag and time zone endpoints. I want each caller to reference a named constant in AppConstants, CHECKDEV here, so the path lives once. That means importing AppConstants and pointing EasyHttp.post at the constant. The constant has to keep exactly the current string, or the server check breaks. Nothing else about the request changes: the JSON body with "sn", the accessToken header and the callback stay as they are. I'm keeping a simple constants class rather than a base-URL builder or per-module strings, because the calls already pass relative paths to EasyHttp.

I'm also collapsing the two if/else blocks that set isShow and isShowSkip into direct "true".equals(...) assignments. The behaviour is identical: a missing parameter, or anything other than "true", still gives false, and the Bundle is still read afterwards and overrides these values. A test should confirm that the device check still hits the same path. It should also confirm that the deep-link flags parse to true only for the exact string "true", and that Bundle extras still win when both are present.